The user home page screen calls its libraries through short, unclear method and class names: n.d for toasts, b().b(...).h() for fragment transactions, v(false) and h() on the refresh layout, e(position) on the tab layout. It also calls an analytics hook on every click. The same pattern shows up in the Me and shop screens. These calls are hard to read, and they probably do not match the libraries' published APIs, so the module won't build cleanly against them. The screen should use the libraries' real, readable calls and behave exactly as intended.

Right now this activity shows every message through com.hjq.toast.n.d. That covers the "can't block yourself" and "can't report yourself" guards, the missing-user message in showEmpty, the blacklist confirmation, the friends-only chat notice and the copy-to-clipboard confirmation. It attaches its three child fragments (trend, gift wall, game sentence) with getSupportFragmentManager().b().b(id, fragment).h(). It reads a tab title with tabLayout.e(position) and drives the refresh layout with v(false) and h(). In onClick, the first statement is com.bytedance.applog.b.a_2.a(view). None of these names says what it does, and they are probably not the public entry points of the toast, fragment, tab or refresh libraries. That makes the code unreadable at best and uncompilable at worst.

The fix is to call each library by its documented name. Toasts become ToastUtils.show with the same Chinese strings. Fragment setup becomes beginTransaction().replace(...).commitAllowingStateLoss(). The tab title comes from getTabTitle(position). showLoadMoreDone calls setEnableLoadMore(false), and showNoMore calls finishLoadMore(). I'm choosing replace over add because each container holds only this one fragment, and the null checks on trendFragment, giftWallFragment and gameSentenceFragment already keep it to a single attach per field. I'm choosing commitAllowingStateLoss because this setup runs after user data arrives, which may land after onSaveInstanceState. A plain commit could throw there.

I'm dropping the applog call at the top of onClick rather than translating it. Its name gives no hint of a stable public API, and nothing else in the handler depends on it. Click routing still works on view.getId() exactly as before. If the click analytics are wanted, they should come back through whatever reporting helper the project already uses elsewhere. AppLogReporter appears in the Me fragment, for example, but that needs a look.

Two custom views also change calls. The sex/age view gets setAgeInfo(sex, age) in place of setSexAndAge. The avatar view gets setDecoration(head, picture, null) in place of setAvatar. This has to stay consistent across the other screens. The Me fragment, NewShopFragment, MallShopDialog and ShopDialog already move their decoration head views to setDecoration with the same three-argument order, and the Me fragment's age view to setAgeInfo. So I'll probably need to confirm those view classes expose exactly those methods. The parameter order (head picture, decoration picture, sex or null) must stay the same. Passing null for sex here was already the case and should still be accepted. The dialogs also switch aw.a() to ScreenUtils.getScreenWidth() for the width calculation, which keeps the 300/375 scaling.

The edge cases are mostly about not changing behaviour. The self-block and self-report checks still compare SpUtils.getUserId() to userId and return after the toast. The friends-only check still keys on "1" and opens no chat. showEmpty still toasts and then finishes. The clipboard copy still uses the user code. The tab selection code still sets tabSelectInProgress before reading the title, and the scroll-offset logic depends on that title matching the tab labels. So getTabTitle has to return the same text the old accessor did, which I should verify.

For testing, the first bar is that the module compiles against the published libraries. Beyond that, a test should check these things. Opening your own profile and tapping block or report shows the matching message and makes no presenter or router call. A friends-only user shows the friends-only toast instead of navigating. Loading a profile twice attaches each child fragment only once. The no-more and load-more-done callbacks leave the refresh layout in the finished and load-more-disabled states respectively.